The grid span-size classes in app.ads read span values through an unclear `a` member that depends on a `z.a` import. That `a` should be replaced by the public Compose members `GridItemSpan.currentLineSpan` and `LazyGridItemSpanScope.maxLineSpan`, so the code is readable and builds against the documented API.

Today IndexedItemSizeMapper calls its delegate with the scope, the index and `items[index]`, casts the result to GridItemSpan, and reads an opaque `.a`. It then wraps that value in a new GridItemSpan. The `z.a` import exists only to supply that member. An out-of-range index throws, and a delegate result that is not a GridItemSpan fails the cast. I keep both behaviours. The only change is reading `currentLineSpan`, which holds the span the delegate produced.

The same pattern appears in SpanSizeLambda. FullItemSize, SingleItemSize and FullIndexedItemSize call `item.a()` on the scope, which maps to `maxLineSpan`. Their doc comments mention `a()`, so those need updating too. The `z.a` import goes from every file. Other files probably use it as well and still need a look. A test should check that the mapper returns the delegate's span unchanged and that the full-size lambdas return the scope's `maxLineSpan`.